The model details screen no longer builds against the updated shared utilities and navigation graph. Several helpers it calls, such as the theme-colour lookup, are now extension functions on Context. The phone-gallery destination's arguments have also been renamed. The screen also exposes its injected view-model factory more widely than it needs to. It should compile again, tint the add/next image buttons exactly as before, and open the phone gallery with the same mask flag and size limit. Nothing should change for the user.

Right now setupRequirementButtons tints addImageButton and nextImageButton with getThemeColor(requireContext(), attr), a top-level function taking the context as its first argument. The shared helpers are moving to Context extensions, the same way the mask screen now calls requireContext().loadBitmap(uri). So the old call form stops resolving. I'll rewrite each call as requireContext().getThemeColor(attr) and keep the same attributes in the same places. When shouldAddImage is true, add gets colorAccent and next gets colorOnPrimary, and the reverse when it is false. The background drawables stay as they are.

The gallery navigation currently passes maskPhotoPath and photoMaxSize to actionToPhoneGalleryFragment. The generated Directions class follows the nav graph, and those arguments are probably now called mask and maxSize. I'll pass the same values under the new names: viewModel.shouldMaskUpcomingPhoto() and viewModel.photoMaxSize(). The gallery fragment reads these args, so it probably needs the matching rename; I still need to check that. Both calls already use named arguments, so a wrong name fails at compile time and doesn't silently swap values.

I'll also mark viewModelAssistedFactory as internal. Hilt field injection into a Kotlin internal lateinit should still work, but I'll confirm the generated Hilt_ base class still compiles. A test should check three things. First, the two button tints for each value of shouldAddImage. Second, that the gallery destination receives the mask flag and max size unchanged. Third, that the screen still gets its view model through injection.